Every portal-backed Robolectric test repeats the same setup and teardown by hand. Each one starts PortalServer and logs in as a user at the top of its method, then closes every opened activity and stops the server in an @After method. The helpers for opening screens and idling until a condition holds live in the contact package's ContactPortal, even though the call-record test in p2pcall uses them as well. I want this lifecycle declared once per test class, with the test named only by the user it logs in as. That way a new test cannot forget the teardown, and the test bodies stay focused on what they check.

Right now CallRecordUploadTest, like CompanyContactTest, FavoriteContactTest, LastContactTest and TerminalContactTest, calls PortalServer.start() and ContactPortal.logIn("alice", "Alice2024") at the start of its test. Its tearDown calls ContactPortal.closeAll() and PortalServer.stop(). The open and idleUntil helpers it imports come from ContactPortal, which is a contact-package class. The login step sits inside the test body while the teardown sits in @After, so the two halves of one lifecycle are split apart. Any new test has to copy both correctly.

I'll move this into a JUnit rule, PortalTestSupport, in the app's root test package. It is built with the username and password and declared as a @Rule field. The rule starts the server and logs in before each test, and closes everything and stops the server afterwards. A shared base class would also work, but a rule composes with the Robolectric runner and needs no inheritance. It also lets the credentials sit right next to the declaration. The rule needs to run its cleanup even when the test body throws, just as the hand-written @After methods do. The general-purpose open and idleUntil helpers move with it. fragment, rows, clickText and freshCallSdk stay on ContactPortal because they are specific to the contact screens.

In this test I remove the @After method and the two setup lines, swap the static imports of open and idleUntil, and drop the PortalServer import. Everything after logIn stays as it is, including the freshCallSdk call. The other portal tests need the same edit, and ContactPortal needs a look to remove or delegate the helpers that moved. The existing assertions about the declined call becoming the most recent contact should pass unchanged. That confirms the rule reproduces the old start, login and stop order.